The text-selection range type used by the text-classification popup code has an opaque, meaningless name, so signatures like the one that builds the popup are hard to read. Give it a descriptive name everywhere it is used, without changing behaviour.

Today `tv2.a` takes the selection as a `u64`. On API 28 and above, when an `rv2` overlay has a pending result, it calls the static `u64.c(range, result.b)` together with `am1.g(clickedText, result.a)`. If both hold, it reuses `result.c` as the classification and then clears the pending state. Nothing in that flow is wrong. The problem is only that `u64` says nothing about what it holds, so I'm renaming the type to `TextRange` and updating its uses in this method: the parameter type and the static `c` comparison.

The name `TextRange` is already taken elsewhere. `MatchCursor.matchRange()` returned it, so that code has to move to Kotlin's `IntRange` first; `MatchRangeSupplier` is being renamed there in the same pass. Other callers of `u64` and of the old `TextRange` probably exist and each needs a look so nothing binds to the wrong type. The check that matters is that everything compiles and the cached-classification path behaves exactly as before: a matching range and text reuse the stored classification, and a mismatch does not.